Status bar styling is split across two helper classes, and many activities still call the one with the odd numbered name, StatusBarUtils2. Callers should all go through the single StatusBarUtils helper in com.talvidor.core.utils. That way there is one entry point for status bar icon mode and color, and the duplicate can eventually go away.

Across the activities, StatusBarUtils2 is used for setStatusBarIconMode, setDefaultStatusBarColor and clearLightStatusBar. In OpenApiProductsActivity this happens after the window flags and the bar colors are set. The calls look like plain static helpers taking an Activity, a Window or a color. I'm switching every caller to StatusBarUtils with the same method names and arguments. A thin delegating alias would keep both names alive, and that defeats the consolidation.

I still need to confirm that StatusBarUtils exposes all three methods with matching signatures and the same behavior, especially the boolean icon mode argument. If it doesn't, the call sites (such as the `getStatusBarStyle() != 1` check in SimpleBaseActivity) would flip icons on some screens. Other files still importing StatusBarUtils2 must move in the same change. A compile check plus a quick visual check of icon colors in light and dark themes and in camera mode should pin it down.